Calls to `AppEngine.getInfoList` across the app and its tests pick a table with bare integers such as 4, 10, 2, 8 and 0. A reader cannot tell which list a call reads without tracing the engine, and inline comments like "4 = catalog content table" are the only hint. Each call site should name the list it reads, so queries are readable and hard to get wrong. Behaviour must not change.

Today `ReportAdapter` looks up the file path for a quiz in one of two ways. When `mExcerciseType` is 0 it calls `getInfoList(4, ...)` with a catContEdgeID filter and casts the first item to `CatLogContentBean`. When it is 1 it calls `getInfoList(10, ...)` with a pracEdgeID filter and casts to `PracticeBean`. The numbers only make sense together with those casts. Other places repeat the same literals: `SpeedReadingActivity`, `Learning_Module`, `QTSummaryAdapter`, `MeproRemediation` and `CoursesTest`, which also uses 2, 8 and 0. Any typo in a number quietly queries the wrong table.

I'll use named int constants in a shared `ListTypes` class under appconstant, for example `CATLOG_LIST` and `PRATCTICE_LIST`. An enum would be tidier, but it would mean changing the signature of `getInfoList` and every caller at once. Constants keep the method unchanged and each call site gets the same value it passes now. The misspelling in `PRATCTICE_LIST` is unclear in origin. I'll keep the name as it is so all call sites agree, since renaming is a separate change. Every remaining literal caller has to be switched, tests included.

The where clauses, the `sqlEscapeString` use and the `get(0)` handling stay as they are. This is purely a rename. The existing `CoursesTest` assertions should keep passing, but none of them reads `PRATCTICE_LIST`, so they do not pin it down fully. A small check that each constant equals its old number would guard against drift.